The view holder for the "see more" sticker grid names its image view field `draweeView`. That name suggests a Fresco drawee, but the field is a plain `AppCompatImageView` that Glide loads into, and it is bound to the `sticker_preview` view. The mismatch misleads anyone reading or changing the adapter into thinking a different image library is involved. Please give the field a name that says what it actually is, the sticker preview image. Keep the grid's behavior exactly as it is: same sizing, padding, placeholder, trailing "see more" cell and click handling.

Right now `SeeAllStickerPreview` holds a public `AppCompatImageView draweeView`, found by the `R.id.sticker_preview` id. `onCreateViewHolder` sizes that view square at `cellSize` and pads it by `cellPadding` once. `onBindViewHolder` either sets `R.drawable.ic_seemore` on the trailing cell (position equal to the list size, or position 10) or has Glide load the sticker URI into it with the `sticker_error` placeholder. Nothing about it is a drawee. The name is only misleading, so the fix is a pure rename with no behavior change.

I'll call it `stickerPreviewView` so it lines up with the layout id it comes from. I also considered making the field private and adding an accessor. I'm not doing that, because the holder class is public and static, and other code may probably reach the field directly. A rename keeps the change the same size as the problem. For the same reason I'm leaving `mMainView` and the position check alone. That check is its own oddity: when there are exactly ten stickers, position 10 and the list size coincide. Touching it would be a behavioral change, not a naming one.

All uses inside this class have to move together: the layout-params and padding setup, the `setImageResource` call, the Glide `into` target, the field declaration and the constructor assignment. Since the field is public, I still need to search the project for any other `draweeView` reference on this holder type. Something outside this class would stop compiling otherwise. No test should need to change, because the behavior is identical. If anything, a compile of the whole project is the check that matters, along with a quick look that cells still render square with the see-more icon in the last slot.